The timer code is hard to read because its names say nothing. The queue in Timer is a public field called v, the dispatch job is MyJob, and its fields and parameters are d, t, ti and first_delay. The last is misleading, since a timer fires only once. The count-down timers have the same problem with cdl and ml. I want every one of these to have a clear, descriptive name, with behaviour exactly as it is now, so the code and its Javadoc can be read and maintained without decoding them. Any code or test that uses the public names must still compile.

Timer keeps a public Vector<Data> named v, sorted by due time. setTimer inserts each new Data after the last entry with a strictly earlier time, so an equal time goes before older entries, and then it notifies. run() takes the first element once its time has passed, hands it to JobManager wrapped in MyJob, and otherwise waits on v for the remaining time, or with no timeout when the queue is empty. MyJob holds a field d and calls d.t.timerEvent(d.obj). None of that logic is wrong. The trouble is that v, d, t and ti give a reader no clue, and first_delay suggests a later, repeating delay that does not exist.

I am renaming things, not restructuring them. The queue becomes timers, MyJob becomes TimerEventJob with a data field, Data.t becomes listener, and setTimer's parameters become delay and obj. I could make the queue private and expose a size accessor. But the test reads timer.v.size() directly, and I do not want an encapsulation change mixed into a rename. So the field stays public under its new name, and the test switches to timer.timers.size().

I keep setTimer's ITimer parameter as t. It is the one short name that is still clear, because its Javadoc line calls it the receiver of the event. Inside setTimer it is copied into data.listener, so the field carries the clearer name where it lives longest. The Javadoc has to follow the renames: the @param tags for first_delay and ti, and the @see #v on run(). The comments that explain ordering and waking can stay as they are, since they do not name the old identifiers.

Every synchronized block, wait and notifyAll must move to the renamed field together. removeAllTimers, removePrivilegedPacketsByIds, both blocks in run(), and the insertion in setTimer all lock the same object. If any one of them kept locking a different field, the wake-up that setTimer and removeAllTimers rely on would break. A rename does not risk that as long as the compiler catches every leftover v. Data and MyJob are public too, so any code elsewhere that reaches Data.t or constructs MyJob will fail to compile and still needs a look across the project.

For consistency I am doing the same in ScheduledTimer and CountDownTimer. Their add and remove methods take ICountDownListener cdl, and fireCountDownEvent casts each element into a local called ml. Both become listener. These are parameter and local names only, so no caller changes. The switch over COUNTDOWN_STARTED, COUNTDOWN_STOPPED, COUNTDOWN_COMPLETED and, in CountDownTimer, COUNTDOWN_CHANGED keeps the same calls.

For tests, the existing TimersTest should pass with only the field reference updated. It already checks that removePrivilegedPacketsByIds returns the single match and leaves three entries queued. The things worth pinning down are the ones a careless rename could disturb. An equal due time is inserted ahead of older entries. A zero delay calls timerEvent at once on the caller's thread. The listener on a queued entry receives the obj it was given when its job runs.